The entry field composables still read colours and text styles from the old loose theme globals, currentTheme and currentTextBook, while the rest of the app reads from AppTheme. They should read the same values from AppTheme so that all screens share one theme source and the old globals can eventually go.

Right now EntryComposables has two things that depend on the old globals. textFieldComposable takes its text colour from currentTheme.textColor and its style from currentTextBook.styles.body. The icon composable takes its tint from currentTheme.iconTint. The other theme consumers are moving to AppTheme.colors and AppTheme.typography. AppTheme.colors is a ColorScheme that maps named roles onto numbered swatches. Textprimary resolves to swatch27 and iconTint to swatch24. So my job here is to pick the closest role for each value and drop the two old imports for a single AppTheme import.

The body style has no direct equivalent, so I plan to use AppTheme.typography.book.sizeMd. The validation message now uses book.sizeMd through themeLocal03 too, so the entry text should stay consistent with it. Everything else stays as it is: maxLines = 1, and the icon's 24.dp size with 3.dp padding.

One risk is that the new colours may not match the old ones exactly. The best check is probably a screenshot test of an entry field with its icon, compared against the previous rendering.